TaskRow's binding code keeps a few single-use local variables that add noise without aiding clarity: the formatted publish time, the distance text, and a cast "more" view that is only added to the volunteer list. Clean these up so the row code reads more directly, with no change in what the row displays.

In TaskRow, the publish time is formatted with DateTimeUtils.howLongAgo into a local `date` that is used once for mTvPublishTime. The distance text from distanceMsg(meterDistance) goes into `msgDisText`, also used once, inside the branch where meterDistance is not -1f. In the volunteer loop, once count is above 4, item_volunteer_more is inflated, cast to TextView, stored in `tv`, added to mLlVolunteerList, and the loop breaks. None of these locals is read again, and the TextView cast gives nothing because addView accepts any View. I'll inline all three straight into the setText and addView calls.

Behaviour should stay the same: the same strings are set, the visibility logic around mLlLocation and mTvPublishTag is untouched, and the "more" view is still added before the break. The one visible difference is that dropping the cast means a layout whose root isn't a TextView would no longer throw a ClassCastException, which I accept. No other files need changes. A rendering test should check the relative-time text, the distance text when a distance exists, and that exactly one "more" view follows the avatars once count passes 4.